The message pages are static singletons that live for the whole process. When their screen is destroyed, a page keeps its old list, so the next user could see the previous user's messages. SessionFragment also cannot be recreated, because its constructor is private. Each page should be rebuilt fresh with the screen that holds it.

Right now SessionFragment's constructor is private, and getInstance lazily fills the static session field and hands back that same object every time after. The framework recreates fragments through a public no-argument constructor when it restores a screen, so a private one blocks that. The static field also keeps pointing at a fragment whose screen is gone. I am making the constructor public and empty. I am also overriding onDestroy to null the field, but only when the field still refers to this instance. That guard matters: an older destroyed copy must not wipe out a newer instance that getInstance has already handed out.

I prefer this over dropping the singleton, because callers rely on getInstance. PraiseFragment, ReplyFragment and SystemFragment get the same onDestroy clearing, and their doc comments are updated. A test should check that after the screen is torn down and a different user logs in, none of the earlier rows appear.